Chat thread details are fetched from the network every time a thread screen or its info screen opens. Nothing is kept locally, so the screens show nothing until the request returns, and they have nothing to show when offline. Thread data should be stored locally and read from there, so these screens can render right away and still work when the network is unavailable.

In this factory, `ChatRepository2` is built in three places: the chat view model, and the two `ChatDetailsLoader` setups used by the thread screens, one of which feeds `ThreadInfoViewModel`. Each time it receives only the `ChatThreadApi` made from `chatRetrofitProvider` and the `ChatService`. That means its only source of thread data is the network. I am adding local persistence of threads to the repository, so it needs a DAO for them. The messages Room database, `MessagesListDB` obtained from `messagesDatabaseProvider`, is probably the natural home for a thread table, since message data already lives there. So the repository will take `threadDao()` from that database as a third constructor argument.

Wiring is hand-written here rather than injected, so every construction site must pass the DAO. If I miss one, the build breaks, which at least makes an omission obvious. The database class, its `threadDao()` accessor, the thread entity, and probably a migration or schema version bump all change elsewhere. Tests should check that a fetched thread is written through to the DAO, that a cached thread is returned when the API call fails, and that fresh network data replaces stale cached rows.